In the resource search screen, when the text typed no longer produces any keyword suggestions, the old suggestion list stays on screen. Users then see suggestions for a previous query that do not match what they typed. When the current text has no suggestions, the list should disappear.

In the text-change handler, getSearchSuggest's onSuccess callback returns early when ret.data, its list, or an empty list comes back. The comment states this plainly: an empty result leaves whatever suggestions are already shown. So typing "abc" fills mListView, and extending it to something with no matches keeps the "abc" rows visible. They are stale and misleading.

I keep the early return but hide mListView before it. I only hide it when version equals searchVersion, the same check the success path already uses, so a late empty reply for an older keystroke can't hide suggestions that belong to newer text. I hide the list instead of clearing the adapter, since presumably the non-empty path shows it again. I still need to confirm that path sets the list back to visible. A test should check that an empty result for the current version hides the list, and an empty result for an old version leaves it as it is.